The login screen treats "nobody is logged in" as if it meant "the licence agreement hasn't been accepted yet". The result is wrong in both directions. The agreement prompt comes back whenever the user is logged out, even if they already accepted it. Accepting it wipes the stored credentials instead of recording the acceptance.

The screen should show the agreement only until it is accepted, and it should remember that acceptance. A dismissed prompt should close the screen only while the agreement is still unaccepted.

The self-provisioning login screen built on this base also needs access to the provisioning service.

Right now `ensureLoggedIn` registers a new pending entry with the task queue under one condition: no entry exists for `eulaDialogId` and `Credentials.isLoggedIn()` is false. Otherwise it does one of two things. If `session.shouldLeave()` is true, it finishes. If not, it sends the user to the login screen through the session navigator and returns false. `LoginResultListener` mirrors this logic. On acceptance it calls `Credentials.clearCredentials()` and then resets and restarts the session. On reset it closes the activity only if nobody is logged in.

The root problem is that the EULA gate is keyed on login state. The field is even called `eulaDialogId`, yet a logged-out user who already agreed gets the prompt again. Agreeing then throws away whatever credentials were stored. The gate needs to ask whether the EULA has been accepted, and acceptance needs to persist that fact rather than clear anything.

I could keep `isLoggedIn` and add a second EULA check beside it. That keeps two overlapping conditions around something that is really a single question. The pending entry is only ever the EULA prompt, so I'll swap the predicate for `Credentials.isEulaAccepted()` and keep the existing branch structure. The outcome when no prompt is needed stays the same: finish if the session should leave, otherwise forward to login and report false. In the listener, acceptance becomes `Credentials.acceptEula()`, and the session reset and start still follow. `onReset` now finishes only while the EULA is unaccepted. I'll reword the comments in both places so they describe EULA acceptance and not login.

The surrounding code also has to move to the accessors the application now exposes:
- The task queue comes from `app.getMessenger()`. It reattaches a callback with `setCallback` and enqueues a new one with `enqueueCallback`.
- Forwarding to login goes through `app.getCallScreen().onEventA()`. That name is unclear, so I need to confirm it really opens the login screen.
- Theme lookups use `resolveThemeAttr`. The out-of-memory fallback colour uses `resolveStyleAttr` together with the renamed `getTitleResId()` override. That override probably has to match the base class, which still needs a look.
- The one-time start call becomes `lifecycleDelegate.onStart()`.

I also need a protected `ProvisioningManager` obtained from `app.getCallState()`. `SelfProvisioningLoginActivity`, `LoginClickListener` and `ConnectClickListener` all reach it as `callService`. In the subclass I'll move to the same renamed calls, such as `getProvisioningState` and `setProgressListener`.

Recreation is the main edge case. When `eulaDialogId` is not -1, the new listener must attach to the surviving entry so the result still reaches this activity. That check runs before `ensureLoggedIn`, so `hasEntry` sees the old entry and does not enqueue a duplicate. The out-of-memory path is another: it has to keep drawing a plain colour background rather than crash.

Tests should cover these cases:
- EULA unaccepted with no pending entry: exactly one entry is enqueued and the method returns true.
- EULA accepted, with `shouldLeave` true and false: it finishes in the first case, and forwards and returns false in the second.
- Accepting: the acceptance is recorded, stored credentials survive, and the session restarts.
- Refusing: the activity closes.
- Reset: the activity closes only while the EULA is unaccepted.
- Recreation with a live entry: the callback is reattached and no second entry appears.